Several login-related activities import common classes under cryptic aliases, such as DataBindingUtil as f_2 or BindingHelper and ProductSelection as e1_2. A reader has to look up each alias to learn what is being called. The code should use the real class names so it is readable and consistent across the login screens, with no change in behaviour.

In LoginActivity, onCreate inflates its layout through f_2.setContentView(this, 2131558438), and f_2 is only an alias for DataBindingUtil. It also types the MultiDelegate delegate as e1_2, which is ProductSelection. Other activities alias the same DataBindingUtil differently. UserOnBoardingActivity uses f_2, while ForgetUsernamePasswordActivity and ForgotUsernamePassOtpActivity use BindingHelper. So the same class appears under several names. The aliases do nothing useful: dropping them causes no name clash in these files, because nothing else called DataBindingUtil or ProductSelection is imported there.

I will remove the "as" clauses and switch each use to the plain class name. Giving every file one shared alias would still hide the real type, so I am not doing that. Layout IDs, the raw resource number in LoginActivity, and the delegate fields b, c and p() stay as they are, because renaming them is a separate job. Other activities probably use the same aliases and need the same edit. After that, I need to search for any f_2, e1_2 or BindingHelper still in use. No behaviour changes, so a clean compile and the existing login and onboarding flow tests are enough to check it.